The Robolectric launch walkthrough in the Launch test follows the app from its launcher activity through every activity that gets started, printing each screen. It stalls when an activity asks for runtime permissions. The permission request shows up as just another started intent, so the walkthrough treats it as the next activity or never answers it, and the real next screen is never reached. The walkthrough should answer each permission request as granted, the way a user tapping "allow" would, log which permissions were asked for, and then continue to the activity actually launched next.

Right now the loop builds each activity with setup(), idles the main looper for 6 seconds, prints it, and then takes shadowOf(app).getNextStartedActivity() as the next intent. When a splash screen calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS among the started activities. Nothing answers it, so the permission callback never runs and the activity never moves on. That intent is also not a real activity to build. The new AppStartTest already has a working pattern: drain the started intents, grant each permission request with grantPermissions, feed a result back through receiveResult with the names and an all-zero results array (zero is PERMISSION_GRANTED), idle, and repeat.

I'll move that drain into a static helper that returns the first ordinary started intent it finds and answers every permission request along the way. After granting a permission, the activity may ask for the next one or start its next activity, so the helper has to keep looping until the queue is empty. It also logs the permission names for each request. Any further non-permission intents are consumed but ignored, because only the first one matters as the next hop.

Timing matters. Some activities request permissions right away in onCreate or onResume, and others start their next activity only after a delay. So I call the helper once directly after setup(), before the 6-second idle, and if that finds nothing I call it again after the idle and print. An activity that gives no result stays null, which ends the loop the same way it does today. AppStartTest pins the expected behaviour: three permissions asked in order, followed by AppActivity.